The message list adapter's bind method copies the message icon into a local variable that is used only once before being handed to the image loader. The request is to drop that needless temporary so the bind code reads directly, matching the other list adapters.

In AdapterMessage.convert, I take item.icon into a local named url and pass it straight to ivMessage.load on the next line, with only a comment in between. The local adds nothing: no transformation, no null check, no reuse. The same pattern appears in the more-control adapters, which copy iconUrl or type into one-use locals, and the help adapter uses a needless safe call on a non-null item. I'm cleaning these up together so the adapters read alike.

Inlining item.icon into the load call leaves the behaviour exactly as before. The same value reaches Coil, the comment about Coil cancelling the earlier request on a recycled ImageView still holds, and the title and content text bindings stay the same. Because nothing observable changes, there is nothing new for a test to assert. An existing check that a rebound row shows its own icon and text would still apply as it stands.